Tests that open a dialog fragment (the reward/tip dialog on a column detail page, share sheets, pay sheets, report panels) each lay the dialog out by hand. They hard-code a 1080 by 1920 size, scroll lists into reach, and fire performClick on buttons found by id. Such tests can pass even when the real dialog window would hide or shrink the control. They should drive dialogs the way a user sees them: laid out at the window's own size and tapped by their visible text.

In the reward test, after tapping 打赏, I currently take RewardDialogFragment's getView() and lay it out at a fixed 1080-wide, 1920 AT_MOST spec. I call scrollToPosition(1) on price_rv so the "5" amount is in reach, use Ui.click with an assertTrue, and then call performClick on positive_btn directly by id. The fixed width ignores whatever the dialog's window attributes ask for. The id click also skips checking that the button is visible and labelled 确定. The other dialog tests repeat the same pattern with small variations, and one of them already reads window.getAttributes().width by hand.

I want a single shared helper, Ui.window(dialog), that lays out the dialog's window decor view at the window's own size and returns it. Every dialog test then uses it and taps with Ui.touch by text. Here that means passing getDialog() instead of getView(), then touching "5" and "确定". I drop the manual scroll because I expect the window-sized layout to show the amounts. If it doesn't, Ui.touch should fail loudly. The test still pins down that three amounts are offered, that the insufficient-balance toast appears, and that quotaId "2" is sent.